The spend/receive bottom sheet binding maps its views to bindings slots using raw numeric resource ids. The same pattern appears in many other binding classes. These literals are unreadable. They also silently go stale whenever the app's resources are regenerated and the numbers shift. If that happens, the wrong view, or no view, ends up in a slot that the constructor casts. The binding should refer to its views by their symbolic names from the app's own resource class. The slot order must stay exactly as it is today, so behavior does not change while the code becomes maintainable.

Today the static initializer of FragmentPointTouchSpendReceiveBottomsheetBindingImpl builds sViewsWithIds. Slot 1 is keyed by com.smaato.sdk.R.id.close, and slots 2 through 17 are keyed by bare integers such as 2131361935 or 2131362505. Those integers are build-time resource ids, so nothing ties them to the layout. A resource reshuffle would break the slot-to-view correspondence that the constructor's casts rely on. Reading the file, I also cannot tell which view sits in which slot.

I am replacing each literal with the matching R.id name from com.bririria.playgeto.R, which needs a new import. The order is agree_all, agree_all_check, agree_geto3rd, terms_geto3rd, terms_geto3rd_show, agree_geto_push_spend_receive, agree_terms_service, terms_service, terms_service_show, agree_terms_individual, terms_individual, terms_individual_show, agree_terms3rd_info, terms_3rd_info, terms_3rd_info_show, and confirm at slot 17. The slot numbers must not move, because the constructor casts by index. Note that agree_geto_push_spend_receive at slot 7 is what distinguishes this sheet from the daily sheet. The daily one lacks that id, so its later ids sit one slot earlier and it ends at 16. I am leaving the close entry on com.smaato.sdk.R alone rather than switching it, since it already resolves symbolically and changing its source class is a separate question that still needs a look. Other binding classes get the same treatment, including the payment activities, the renewal term item, the event point dialog, the tag screen, the guide item, the payment agreement, and the shop top layout.

The main edge case is that each name must actually resolve to the same number the literal had. Otherwise a view silently changes slots. A test should inflate this layout through the binding and assert that each field is non-null and of the expected type. It should especially cover confirm and the push-agreement row, and it should confirm that the terms "show" views land where the constructor expects them.